Several distribution screens format their labels and prices through FormatUtils helpers whose names say little about what they return. One maps a type code to its display label. One renders an amount of money. One joins a price with a project duration. This covers scope info, scope setup, scope list rows and order rows. These helpers should have clearer names that describe their output, so readers know what each call shows without opening FormatUtils. What users see should stay the same.

In DistributionScopeInfoActivity the type label comes from FormatUtils.cardCategoryLabel(type). The default price comes from formatYuan(scope.packagePrice). The activity-type cases, including BARGAIN with lowestPrice, use priceAndDuration(price, projectDuring). The same three helpers appear in DistributionScopeSetActivity, DistributionScopeHolder and DistributionOrderHolder, where the commission and settlement amounts go through formatYuan. The names are vague: "category label" hides that the helper returns a card type's display name, and "price and duration" doesn't say the duration is in minutes. I'm renaming them to cardTypeName, moneyText and priceWithMinutes. I'm not adding wrappers or keeping deprecated aliases, because a leftover alias would leave two names for one behaviour.

This is a pure rename, so the switch logic, the fallback for unmatched types, the activityIdsJson built from idMap, and the "￥" prefix in the BARGAIN holder row all stay as they are. Every call site across the project has to move at once, or the build breaks. FormatUtils itself changes too, and further callers probably exist outside these screens, so they still need a look. A test should check that each renamed helper gives the same output as before for a null amount, a zero amount and a null projectDuring.